The new login screen has no test coverage for its WeChat button or for the route to phone login. In the test setup WeChat cannot succeed, and nothing checks how the screen behaves when it fails. We need a test showing four things. The screen first asks the user to tick the agreement. Once the box is ticked, a failed WeChat attempt shows "微信登录失败", leaves no "登录中" indicator, and stores no token. The "more" menu's phone-login entry closes the popup and opens the phone login activity. Without this, a user could get stuck with no way to log in, and we would not notice.

The existing tests in this class drive `LoginActivity` and the forget-password screen through `TestBackend.click` and `TestBackend.screen`. None of them touch `LoginNewActivity`, which appears to be the entry screen. On that screen, the `submitText` button starts a WeChat login, and `moreLoginText` probably opens a popup of other login options. In the test environment the WeChat SDK is probably replaced by something that can only fail. So the useful behaviour to lock down is graceful failure plus a working fallback route, not a real WeChat success.

I plan one test method that walks the whole flow. It builds `LoginNewActivity` with Robolectric and clicks submit with the agreement box (`argeexieyi`) unticked, expecting "请勾选" on screen. It then ticks the box and clicks again. After that it asserts the toast text through `ShadowToast`, asserts that "登录中" is not still visible (so the loading state is cleared), and asserts that `SharedPreUtil`'s token is still empty. Next it clicks `moreLoginText` and fetches the latest `PopupWindow` from the application shadow. It clicks `phoneLoginText` inside the popup's content view and checks that the popup is dismissed. Finally it checks that the next started activity is `LoginActivity`.

This needs imports for `PopupWindow`, `LoginNewActivity` and `ShadowToast`. `shadowOf`, `Intent`, `CheckBox` and the assert helpers are already in use or imported. I should confirm that `TestBackend.click` has an overload that accepts a bare View. I also need to check that the latest popup really is the more-login one and not a stale one left from an earlier step.